If a DfpInlineAdaptiveBannerNativeAdView is destroyed before it gets its first valid size, a later layout or size change crashes with a NullPointerException. A destroyed view should lay out quietly and request no ad, because hosts may tear down views before layout finishes.

Right now destroy() calls adView.destroy(), sets adView to null and clears adRequest. The comment there already says this makes pause and resume no-ops, but a later size change still reaches adView.setAdSizes and throws. The check just before the load code only returns early when adRequest is already non-null, meaning a load has been started. A view destroyed before its first layout has adRequest null too, so it falls through to the load code and dereferences the nulled adView. I'll widen that early return so it also fires when adView is null, and update the destroy() comment to say size changes become no-ops as well.

I'm keeping the null-adView check rather than adding a separate destroyed flag. adView being null already marks the destroyed state, and pause and resume depend on it the same way. A Robolectric test should destroy a fresh view, then measure and lay it out at a real size, and check that it doesn't crash.